In the cost warning detail list, a row whose proportion is empty or null shows stale percent text and color left over from a recycled row. Such rows should show no percent and a neutral gray color, so users never see another item's percentage.

Today `convert` in CostWarnDetailAdapter only touches `tv_percent` when `item.getProportion()` is non-empty. Inside that branch it checks the value with `isNumber`, sets a color and then sets the text with a "%" suffix. When the proportion is empty or null, nothing happens. Because BaseQuickAdapter reuses views, the recycled holder keeps whatever text and color the previous item left. The existing comment even says this outright. The cause is the missing else branch, not the parsing logic.

I am adding an else branch that sets the text color to `R.color.gray_666` through `ContextCompat.getColor(getContext(), ...)` and sets the text to an empty string. I keep the view visible rather than hiding it, because hiding it would mean every other path has to make it visible again. I also update the comment to match. A test should bind a row that has a proportion, then rebind the same holder with an empty or null one, and check that the text is empty and the color is gray.